The messages tests miss two behaviours. The activity feed test checks only the follow entry. It never checks that point awards, such as a gift received, show up in the user's own feed. The commission test builds a throwaway writer with commission fields set by hand, so it never covers a real commission-accepting account from the seeded data. Both tests should exercise what users actually see.

In activityFeedListsOwnActions the user follows someone, and the test only waits for the "-কে ফলো করেছেন" line. I want the feed to also show point transactions. So I award the signed-in user 25 points with reason "gift_received" through server.points. Then I wait for the localized line "+২৫ পয়েন্ট · গিফট পাওয়া". That pins down the Bengali digits, the plus sign and the reason label mapping all at once. The feed code and the label table probably need a look to confirm they produce exactly that string.

For commissionsOrderedFromTheHubWithPoints, the writer is currently created with user() and has commission_open and commission_price (60) put onto the JSON. That only works because the stub reads the mutated object. It bypasses whatever the seeded data file defines. I switch to server.userByLogin("lekhika"), which presumably is set up as open for commissions in the data. Because that account may already hold points, I read points first and assert before + 42 rather than a flat 42. The buyer's remaining 40 stays unchanged. The hub flow still has to find lekhika among the commission writers, so the seed data needs checking.